The flashcard browse presenter is written against reactive types and operators with unclear short names: single-letter methods, suffixed classes, and bare scheduler accessors. That makes every chain hard to read, review or change. You cannot tell which operator runs where without guessing. Rewrite the presenter against the standard, named RxJava 2 and RxAndroid API, and import `Analytics` from its `app.analytics` package. Threading, loading and state updates, error routing and timer cancellation must behave exactly as they do today. The same cleanup is under way in the other presenters.

Every async path in this presenter follows the same shape. The loading chain starts from `p_2.e(...)`, which wraps `createSession`. It then calls `.r` to run `prepareCards`, `.x(u7.a_2.c())` and `.s(y6.a_2.a())` for threading, `.f(...)` to set the view back to Content, and `.v(onSuccess, onError)`. The two timer methods build `l_2.U(wait, MILLISECONDS)` and chain `.P`, `.F` and `.M`, and they cancel earlier work through `z6.b_2.c()`. The Completable-returning repository calls use yet another set of letters: `.y`, `.q`, `.l` and `.w`. The problem is not behaviour. Nobody can read these letters and know which one is `subscribeOn`, which is `observeOn`, and which cleanup hook runs.

Here is how the names map, by their position and arguments. `p_2` is `Single`, and `.e` taking a callable that returns `t_2` is `Single.defer`. That means `t_2` is the source interface, `SingleSource`. `.r` is `map`. `u7.a_2.c()` is the io scheduler and `y6.a_2.a()` is the Android main thread. On `Observable`, `l_2.U(long, TimeUnit)` is `timer`, and `P`, `F` and `M` are `subscribeOn`, `observeOn` and `subscribe`. `z6.b_2` is `Disposable`, and `.c()` is `dispose()`. `createSession` keeps its `throws Exception`, which the callable passed to `defer` allows. Its return type becomes `SingleSource<List<StudySession>>`.

I need to be careful with the cleanup hooks. The Single chains use `.f`, and the Completable chains use `.l`. Those are different letters on different types, so I should not assume they are the same operator. On the Single side I read `.f` as `doFinally`, which also fires on disposal. On the Completable side I read `.l` as `doOnTerminate`, which fires only on complete or error. I will keep that split as it is rather than make both `doFinally`. Making them match might look tidier, but it would change whether `setLoading(false)` runs when the presenter is disposed in the middle of a call. That change belongs in its own decision, not in a rename. The same reasoning applies to the `.y`/`.q` pair on Completable: it becomes `subscribeOn(Schedulers.io())` then `observeOn(AndroidSchedulers.mainThread())`, in that order.

An alternative would be to wrap the odd names behind local helper methods. That would still leave two vocabularies in the codebase. The other presenters are moving straight to the `io.reactivex` types: `PublishSubject`, `BehaviorSubject`, `Observable.interval` with `switchMapSingle`, and `Disposable`. Doing the same here keeps everything consistent. Besides the Rx imports, `Analytics` now comes from `app.analytics`. Other files probably still reference the old `analytics.Analytics` path or the old wrapper types, and they need a project-wide search before building.

For edge cases, the null checks in `scheduleTicker`, `scheduleDelayed` and `disposeTimers` stay as they are. Calling `dispose()` on an already-disposed timer is harmless. `disposeTimers` still nulls both fields. The `defer` wrapper still keeps `createSession`'s synchronous work, which reads `progressStore`, off the subscribing thread until subscription. It runs on io because `subscribeOn` sits downstream of it.

A test should pin down several behaviours. It should replace the io and main-thread schedulers with trampoline or `TestScheduler` through `RxJavaPlugins` and `RxAndroidPlugins`. It should check that loading sets the view to Content on both success and error. It should check that calling `scheduleTicker` twice fires `onTickerElapsed` only once, after the second wait. It should check that `disposeTimers` before the wait elapses prevents `moveToNextCard`. Finally, it should check that `submitAnswer` calls `setLoading(false)` before `showAnswer` or the error handler runs.